Tapping a visa in the home screen's visa destinations grid should open a search results list that shows that visa only, not every visa. Nothing currently checks this. The visa's link carries no label, so we want a test confirming that the visa's name is used for the search.

The visa tests already open the visa tab with "tap:id/bottom_visa_ll" and wait for the "签证目的地" heading and the id/destination_gridview. None of them follows a single destination cell into its results. The cell's link names no label, so the search probably has to use the visa's displayed name. If that is wrong, the list opens unfiltered and shows unrelated visas. I want a test that pins this behaviour down.

I scope the lookup to the gridview so I tap the grid cell and not some other view showing the same text. I then wait until "日本单次旅游签证" appears there, because the grid fills asynchronously. After the tap, I assert that the current activity is TabLayoutActivity. Then I wait for "北京领区 材料简单", which is probably text from the Japan visa's entry. Finally, I check that "法国申根旅游签证" is absent, so an unfiltered list fails the test. I include app.texts() in the failure message to make failures easy to read. Only the test file changes.